The indoor and public-area report screens still use the old report type and hand the type picker no duty. Reporters picking a category in the two-level picker therefore don't get a usable result back. These screens should receive the picker's chosen type, defaulting duty to 物业类, so reports carry the chosen category.

Today ReportEditView.showReportType takes a ReportTypeBean, and so does ReportDealUserView, whose own doc comment admits it differs from the JhReportTypeBean most other views use. The activities read the result of request code 7 as a Serializable ReportTypeBean. The type picker probably now returns a Parcelable JhReportTypeBean and expects a "duty" extra, so the cast and the missing extra break the flow. I'll switch both view contracts to JhReportTypeBean rather than convert between beans. Converting would keep two types alive for the same idea.

That ripples out. ReportAddPresenterImpl and ReportPresenterImpl3 need their field and override updated, and both still call getTypeName() for the "(点击重选)" label. ReportPublicActivity and ReportIndoorActivity must read the result with getParcelableExtra under the same "ReportTypeBean" key and pass duty "物业类", since these screens offer no duty choice. A Robolectric test should drive the public report through both picker levels. It should check that the label reads "水管漏水(点击重选)" and that submit goes through.